Three fields in the chart applet have names that say nothing true about what they hold. `dataSource2` really keeps the last non-empty tooltip. `hidden` really means time-series values were turned into fractions and must be shown as percentages. `dirty` really means a zoom selection marker is on the plot and the popup is enabled. Anyone reading the link parsing, the axis formatting or the popup logic is misled and has to rely on comments to follow it. I want these fields named for what they do, with the chart behaving exactly as it does now.

I've traced each of the three fields to see what it carries. `dataSource2` is set from the tooltip tag in the mouse handler and from `tipText` in the action handler. It is only overwritten when the new text is non-empty. A double-click then opens a link from whatever it holds, and `parseAssignment`, `parseCommaSeparated`, `parseArguments` and `buildLabelKey` all slice it. `hidden` is cleared at the start of `loadTimeSeries` and set when a value is divided by `rowDivisor` or by `capacity`. From then on it selects the percent number format with two fraction digits and the standard tick units. It also appends `strings[307]` to the axis label, changes which rows count in the period loops, and goes into `UnitFormatter.buildDisplayName`. `dirty` is set when a domain marker is added after a zoom, returned by `isPopupEnabled`, cleared in `onLeftClick` and at the start of parameter loading, and it makes the label-key builder return only the column pairs.

None of this matches the names. `hidden` suggests visibility, `dirty` suggests pending redraw, and `dataSource2` suggests a second data feed. The long comments next to each use exist mainly to correct the name. So the fix is to rename them to `lastToolTip`, `timePercent` and `selectionMarked`, which state the actual meaning.

I considered leaving the names and adding more comments, but the existing comments already do that and the confusion remains wherever the field shows up without one. I also considered replacing `hidden` and `dirty` with accessor methods. That would change the structure for no behavioural gain, and it would widen the change beyond a rename. A plain rename of the declaration, the constructor initialisers and every read and write keeps the logic identical line for line.

The comments that mention the old names need the same treatment, or they will point at fields that no longer exist. That includes the note above the parse methods, the double-click explanation, the `percent format` notes in the axis setup, the period-row filters, and the marker comment in the zoom code. Where a comment said "when hidden" I'll phrase it as "when timePercent is set" so it still reads as English. The private `dataSource2` is safe to rename within the class. `hidden` and `dirty` are public, though, so I still need to check whether any other class or page script reads them by name. A reference elsewhere would break silently for a script, and at compile time for Java.

Edge cases are only those of the rename itself. I must not miss an occurrence: the `this.`-qualified forms and the bare forms both appear. I must not accidentally touch an unrelated identifier containing the same text. The null normalisation of the tooltip field, the `pos <= 0` guards in the parsers, and the `flag != 0` branch that uses the tooltip directly all stay as they are. The argument passed to `buildDisplayName` changes name only, not position.

A test should confirm behaviour is unchanged. After `loadTimeSeries` divides by capacity, the range axis should use a percent format and carry the `strings[307]` suffix. Without division it should use integer ticks. `isPopupEnabled` should be false after loading, true after a zoom that adds a marker, and false again after `onLeftClick`. A double-click on empty space should still reuse the previous non-empty tooltip, and the parse methods should still produce the same ",column!value" output for a given tooltip string.